EntryPointsBase and its sibling component bundles implement a marker interface that is referred to only by the unclear name x20.a_2. That name tells a reader nothing about its role. It should be referred to by its real Hilt name, so the component hierarchy reads clearly and matches the Dagger/Hilt contract it belongs to.

EntryPointsBase declares no members of its own. It only gathers a long list of interfaces into one abstract type: callbacks, injectors, Hilt's ActivityEntryPoint and FragmentComponentBuilderEntryPoint, and a final entry named x20.a_2. That last name is unclear. The same marker appears on AppServiceBundle, BaseSheet, BaseActivity, AppInterfaceBundle and AppEntryPoints, and AppServiceBundle's comment even says x20.a_2 is shared with AppEntryPoints and AppInterfaceBundle. It plays the role of Hilt's GeneratedComponent marker, so I will name it dagger.hilt.internal.GeneratedComponent everywhere. I will use the fully qualified form, matching the other Hilt entries in these lists.

The rename has to land in every bundle at once, and in that shared comment. Otherwise the types would implement two different markers. In the same pass, r20.a_2 on AppEntryPoints becomes ActivityRetainedComponent, and t20.a_2 on ViewModelBinding becomes ViewModelComponentBuilder. I still need to check the other files for any remaining use of the old names. Nothing about behavior changes, so the main test is that the project compiles and that each bundle is still assignable to GeneratedComponent.